When a comment report ends with a final answer, or the server refuses it so that the reason can be edited again, that new state is not saved. After recreation the screen could bring back an operation that was already settled. A second confirmation dialog can also replace or resend a report.

CommentReport takes a remember callback, and the existing comments say the operation is saved before sending so an interrupted send can be retried. That save probably happens right after confirmation. Later changes to state are never saved. One is the branch that clears state.operation for a rejected report. The other is the finishing path that clears the operation and sets state.result. So whatever gets persisted still holds the pending operation. I'll call remember.run() right after each of those state changes.

A stale dialog is a separate risk. If two confirmation dialogs are open, confirming the second creates a new Operation with a new UUID. I'll have the positive button return early when state.operation or state.result is already set. In ReportTest, the 404 case currently passes an empty callback. I'll count its calls: a 404 should give exactly two, one for the confirmed operation and one for the stored result. The 429 and unknown-error branches keep the operation, and I'm not changing them.